The shop tests check a product that is not available in two separate tests. One test looks at its grid cell: no cart checkbox, the "not available" label visible, the image faded. The other opens its details and finds no add-to-cart button. Both open the shop from scratch to reach the same item, the Herbal Shampoo at position 5 of page 1043000. I want them merged into one test that follows the item from the grid into its details, so the suite is shorter and the two views are checked together. Separately, a `var` destructuring in the filter test is never reassigned and should be `val`.

Right now aProductNotAvailableIsGreyedWithoutACartBox calls openShop(), takes cell 5 of the grid on page "1043000", and asserts three things. The checkboxCart is GONE, textTna is VISIBLE, and imgProduct has alpha 0.3f. Much further down, detailsOfAProductNotAvailableOfferNoCartBox calls openShop() again and uses details(5). It waits for prodName to read "Herbal Shampoo 500ml", then asserts that addToCart is GONE and textTnaProdDetails is VISIBLE. Both tests describe one product in two places, and each pays for its own shop launch.

I'll fold them into a single test named for both views and put it where the details test sits now. It opens the shop once and keeps `main`. It runs the grid assertions on page("1043000").grid().cells()[5], then calls main.details(5) on the same main and keeps the existing waitFor and the details assertions unchanged. I could keep two tests that share a helper, but that would still launch the shop twice. Walking from grid to details is also the path a user takes.

One thing needs a look: whether details(5) works after page(...).grid() has already been touched on the same main. The old details test never looked at the grid first, so I should check that details() doesn't assume a fresh screen. The waitFor on the product name should guard against timing.

While I'm in the file, the `var (started, filter)` in aFilterMatchingNothingShowsTheResetAndRangesNarrowTheGrid is never reassigned, so it becomes `val`.